The hand-written NavDirections classes, including ActionGoToGarveroGroupDetailWithPopUpCurrent, still override getActionId() and getArguments() as functions. The Navigation library now declares actionId and arguments as Kotlin properties, so these overrides no longer match and the module stops compiling. Every directions class needs to build again, with unchanged behaviour.

Right now ActionGoToGarveroGroupDetailWithPopUpCurrent overrides getArguments() to build a fresh Bundle holding "groupId", and it overrides getActionId() to return R.id.actionGoToGarveroGroupDetailWithPopUpCurrent. The NavDirections interface probably now exposes actionId and arguments as val properties, so a fun override no longer implements anything. I'll change each one to a property override with a custom getter. A getter runs on every read, which keeps the current behaviour: each access builds a new Bundle, the same as each call to the old function did. A stored property would compute the Bundle once and keep it. That is a change I don't want.

The same edit is needed in every hand-written directions class in the project, including the ones that omit the return type, like ActionAddedMemberToCollectionList. Those should get an explicit Int on the getter. Any caller that calls getArguments() or getActionId() as a method from Kotlin also probably needs a look. A test should check that actionId equals the expected R.id value. It should also check that arguments always contains "groupId", even when groupId is the empty default.